When the user confirms authorization for financial institutions more than once on this screen, a later run still carries the success count and observer from the run before it. The final outcome handling then misreports results or reacts wrongly. Each confirmation should start from a clean slate.

The confirm handler disables the button with progress showing and then sends the requests, calling enviarAutorizacaoFmp when tipoVinculo is "3". A counter, sucessos, tallies how many requests succeed, and an observer on viewModel.resultadoAutorizacao collects the results. In both end-of-run branches the code removes that observer and reloads the authorizations through buscarAutorizacoesAgentes. It never sets sucessos back to zero, and it keeps the old reference in the observer field. So a second confirmation on the same screen adds to the first run's count. Code that checks whether an observer already exists probably sees the stale, detached one.

The fix is to set sucessos to 0 right after disabling the button and before any request goes out. In both end-of-run branches, after removeObserver, I set observer to null. Resetting at the start of a run rather than at the end also covers a run that stops early. Where observer is read, such as a null check before creating or attaching it, still needs a look. A test should confirm twice in a row and check that the second run's count and messages reflect only the second run.